The BMS command code compares response statuses and read states against bare literals such as 0, '\0', '\u0001', '\u0003' and 7. Readers can't tell what these values mean. Every place should use named values defined once on the command entity, so the protocol logic reads clearly and stays consistent.

In this service, the two response callbacks, baseInfoResponse and the voltage handler, treat a status of 0 as success. The same literal success check appears in the response task. Read states are compared against raw chars in the command thread and the Bluetooth reader, and the reader hardcodes a base packet length of 7. The meaning of each value lives only in the reader's head, and a typo in one place would silently diverge from the others. I want names on BMSCommandEntity for the success status, the wait, end and sendable read states, and the base byte length. Every site then compares against the same source.

Here I only swap the literal 0 for BMSCommandEntity.RESPONSE_SUCCESS. The realTimeDataBean null guard and the casts stay exactly as they are. The constant must equal 0, or callbacks that succeed today would start being skipped. A test should pin that a status-0 reply still fills realTimeDataBean, and that a reply before base-info still gets skipped.